SafeTestActivity carries a few readability problems that make it harder to maintain than its neighbours. Resources are referenced through a fully qualified R class in some places and through the plain R class in others. Magic values stand in for meaning: a bare 0 for the web view background, a literal -1 for "no radio button checked", and a boolean compared with != true. I want the file tidied so its intent is obvious at a glance, with no change to how the safety test behaves for users.

Today the back button lookup and its exit transition go through org.vv.carExamC.R, while the web view lookup just below uses the short R. That mix is confusing, and it suggests two resource classes may be involved. I want every reference to use R. I assume the activity already resolves R to the same generated class, since R.id.web compiles. The background colour is passed as 0, which is the value of Color.TRANSPARENT, so writing the constant keeps the pixels identical and says what is meant. Color needs an import, so I still have to check the import list.

The onCheckedChanged guard skips the -1 that clearCheck in fillControls fires, and the comment there depends on that. RadioGroup.NO_ID has the value -1, so naming it keeps that redraw path ungraded. ExamActivity's listener gets the same treatment, so both activities read the same way. In fillControls, "isEnabled() != true" becomes a plain negation. This keeps the completion logic as it is: a disabled Next still queues MSG_COMPLETE_SUBJECT instead of redrawing.

These are all pure refactors except ExamActivity's answer loop, which now creates count answers instead of 100, so only that loop's new behaviour might need a test. A quick manual check should cover the paths they touch. The back button should still animate out to the right. The web view should still show a transparent background. Moving to a new question should not pop the verify dialog. Answering the last question should still produce the completion message.